The audio track sheet in playback settings still takes a custom PlaybackState wrapper, while the settings screen now passes a Media3 Player directly. When the sheet recomposes, its restart lambda must carry the same Player, or the sheet won't compose against the live player.

AudioSheetRestart is the restart lambda for PlaybackSettings.AudioTrackSheet. It stores the sheet's arguments and composes the sheet again with the same values. Its playbackState field and constructor parameter are still typed PlaybackState. AudioTrackSheet, SettingsSheet and SubtitleSheet are moving to androidx.media3.common.Player. Once that happens, the lambda's stored type no longer matches what it hands back to AudioTrackSheet, so it has to follow.

I'll keep the field name playbackState, even though it now holds a Player. That keeps the edit to a type swap plus the import, and leaves visible, onDismiss, onTrackSelected, changed and kind untouched. SubtitleSheetRestart needs the same treatment, and so do the section lambdas that held a TrackSource. Callers that build AudioSheetRestart probably pass the sheet's own parameter, but that still needs a look. A test should confirm that a recomposed audio sheet receives the same Player instance it was first given.